The login/phone-binding request code is the bare number 10010, written out separately in LoginRedirector, GfListFragment and the LoginGuardTest. If any one copy drifts, results stop matching and the callback silently never runs. I want every launch, handler and test to use one shared, named request code.

LoginRedirector.checkAndProceed launches LoginActivity or BindingPhone1Activity for either an activity or a fragment host, always with 10010. Its onActivityResult matches on that same literal and re-runs the check on RESULT_OK. GfListFragment repeats the number in both of its launches and in its result switch. The test also feeds 10010 into redirector.onActivityResult. Nothing ties these copies together except the comments saying they must match. I'll add a LOGIN_REQUEST constant to IntentKeys in gfq.home.ui.config. It has to be a compile-time constant so it still works as a case label in both switch statements.

Every launch site, both switch cases and the comments that mention 10010 then move to the constant. The test should refer to the constant, not the number. That way it checks that a RESULT_OK for the shared code re-runs the check, that "go" is recorded once the account shows as logged in, and that no further activity is started. It then keeps passing if the value ever changes. Other callers still using the literal 10010 probably need a search.